The match chat widget routes every message through a private helper that does nothing but sit behind the public system-chat entry point. The indirection adds nothing, so the widget should have one public path for recording chat, with player chat going through it. Behaviour must stay identical.

Right now `addSystemChat` simply forwards to a private `addChat`, and `addPlayerChat` calls `addChat` directly. `addChat` does the real work: it appends the text to `CHAT_HISTORY`, drops the oldest entries while the size is above `MAX_HISTORY`, and forwards the text to the game chat through `ClientUtils.addMessage` when `toGameChat` is true and the current screen is not a `RankedScreen`. Since the two methods have the same signature and `addSystemChat` only delegates, I'll move the body into `addSystemChat`, delete `addChat`, and have `addPlayerChat` call `addSystemChat` with its formatted nickname-plus-message text.

I could instead keep `addChat` and have both callers use it, but a private method that only duplicates a public one is the clutter I'm removing. `addChat` is private, so no other class can call it and nothing else needs updating. A test should check that player and system messages still land in history in order, that history is trimmed to `MAX_HISTORY`, and that nothing reaches the game chat while a `RankedScreen` is open.